The hand-written factories across the app, WeekRecapMetrosUseCase_Factory among them, still implement and hold the dagger.internal.Provider type. The app's own provider abstraction is the one to use. Every factory should implement and store that type the same way, so the factories stop depending on a Dagger internal and stay consistent with each other.

WeekRecapMetrosUseCase_Factory currently implements dagger.internal.Provider. It keeps three Provider fields: mMetrosApiProvider, mWeekRecordCountUseCaseProvider and mIsMetricUseCaseProvider. Its get() builds a new WeekRecapMetrosUseCase from them and throws a NullPointerException if any field is unset. The class itself is fine. What needs to change is that it ties the factory to a Dagger internal package, while the rest of the factories are being moved onto unnamed.Provider3. I swap the import, the implemented interface and the three field types together. That keeps both what the factory implements and what it consumes on the same abstraction.

A partial switch, changing only the interface or only the fields, would leave the factory straddling both types. Chained factories would then probably fail to assign to one another. The get() body and the no-arg constructor stay as they are. Whatever populates these fields, and any remaining callers typed against dagger.internal.Provider, still need a look. A test should check that get() returns a fresh WeekRecapMetrosUseCase when all three Provider3 fields are set. It should also check that get() still throws a NullPointerException when a field is left unset.